The `UserPrefs` accessors are being renamed: reads become `UserPrefs.read(context, index)` and writes become `UserPrefs.write(context, index, value)`. Callers across the app, including the resume search list screen, still use the old names. Every caller needs to move to the new names so the project builds, without changing which stored values are read or sent.

This screen reads stored preferences in two places. It reads index 2 into the `userId` request field when building the resume search parameters. It compares index 3 with "0" when loading more pages: if the stored value is "0", `loadNetData()` runs for any page; otherwise pages above 3 are not requested and a login prompt appears. Only the method name has to change at both call sites. The indices, the "0" comparison and the page bound stay exactly as they are.

I could keep the old names as aliases. I would rather update every caller so a single naming remains. Many other activities and fragments make the same calls, including writes at indices 10, 17 and 19, so all of them need the same treatment. A search for remaining uses of the old names should come back empty. Tests should confirm that the `userId` parameter still carries the index 2 value and that the page-above-3 gate still depends on index 3 equalling "0".